The review view crashes when the reviewer's name renders at least as wide as the view. Callers can pass long names, and building the review should not fail because of one. When the name leaves no room for the divider line beside it, the review should still render with no exception.

In `ProcessableReview`, after the name and description are cut and blended, the divider line bitmap is created with width `lp.width - mNameBitmap.getWidth()`. When the name bitmap is as wide as the layout width or wider, that width is zero or negative. `Bitmap.createBitmap` rejects a width that is not positive, so `setImage` throws. The cut that follows places the line at x equal to the name's width, which is at or past the view's right edge in exactly this case. The line would fall outside the view anyway.

I will clamp the width with `Math.max(1, …)` instead of adding a branch that skips the line. The code after it, `processCutFromBackgroundPos`, the `Canvas`, the fill and the blend, all expect a real bitmap, and a 1-pixel line off the edge changes nothing visible. Truncating or shrinking the name would change what users see, so I am not doing that. Normal names keep their exact line width.

The test runs on the main thread. It builds a 300×300 background and calls `setImage` with a long name, probably a width argument of 300 and a text size of 20. It pins down that this returns without throwing.